The anchor's decoration picker misbehaves in three ways. When the user's hidden state changes, the picker's view is forced visible again on unhide, even if nobody opened it, instead of the open picker simply being closed while hidden. Loading the owned decorations a second time appends the same entries again, so the grid fills with duplicates. And a cell's "downloading" look is read back from its own progress indicator, so reused cells can show a stale download state or lose a real one. The picker should open only on request, list each owned decoration once, and track downloads per gift.

Right now `setUserInfo2` sets `decorView` to GONE when `userInfo.isHidden()` is true and to VISIBLE otherwise. Every permission update therefore drives the picker's visibility, and any unhidden update makes it visible whether or not the anchor opened it. What I want is narrower: when the user becomes hidden, an open picker closes, and nothing else happens. So I only act when the user is hidden, and I set `decorContainer` to GONE. On unhide I leave the picker alone, and it stays closed until the anchor opens it again. I still need to check that `decorContainer` is the piece that is actually toggled open elsewhere in the holder.

The duplicates come from the loop over `getDecorationGiftIdsList()`. It appends into `ownedItems`, and the existing comment admits the list is never cleared first. The fix is to clear `ownedItems` before the loop so each call rebuilds it from the current responses. `alternateItems` is filled separately, and I should probably check whether it has the same append-only problem.

The download state is the subtle part. The bind code decides between showing the download button and the dimmed icon by asking whether `progressView` is already visible. That value belongs to the view, not to the gift. Since the grid's cells are probably reused, a cell that showed progress for one gift can make another gift look as if it is downloading. It also works the other way: a gift whose download really started can show the download button again after rebinding. I'm adding a `downloadStarted` set of `DecorGiftModel` entries. The click handler adds the model to the set right after `DownloadManager.INSTANCE.startDownload`. Binding then reads the set and sets `progressView` explicitly in both branches, so the view state always comes from the model. This relies on `DecorGiftModel` equality being stable across list rebuilds. If it uses identity and the models are recreated on reload, the set would miss them, so that needs a look. Entries are never removed, but once a download finishes the bind code takes the other branch anyway, which hides both the progress and the download button.

Tests should cover four things. Loading twice yields each owned id once. An unhide update leaves a closed picker closed, and a hide update closes an open one. Rebinding a cell that was previously used for a downloading gift shows the download button for a gift that is not downloading. A gift whose download started keeps its progress and dimmed icon after rebinding.